Several names in the casino game's canvas and key input code say little about what they hold. One example is the key handler's `handled` flag, which really tracks whether a frame has been drawn since a key was taken. We want meaningful names throughout, and the phone test driver has to keep building and behaving the same.

The phone driver synchronizes each key press on `canvas.input.handled`. It waits until that flag is true, `keyCode` is -256 and `CasinoCanvas.loading` is false. Then it injects the key under the canvas lock. Afterwards it waits for the flag again, or for the current MIDlet to change. The key handler clears the flag when it processes a key. The comment here says it becomes true again once the frame that took the key is drawn. So "handled" misdescribes it, and the input class now calls it `frameDrawn`. That rename breaks both lambdas here, so I point them at the new name.

I could leave a `handled` alias in the input class. That would keep the misleading name alive and give two fields that must stay in sync, so I won't. The conditions are otherwise untouched: the -256 sentinel, the loading check, the lock and the MIDlet-ended escape all stay the same. A test should pin down that a key sent through the phone still waits for the drawn frame, and that the wait still ends when a key quits the MIDlet.